Several playback screens decide whether a pending playback start succeeded or failed by comparing the device status against bare numbers: 130 for "playing" and 144 for "command succeeded". In this screen the success code is even written as 0x90, so the same value looks different from file to file. I want these checks to use shared, named status codes so they read clearly and cannot drift apart, with no change in behaviour.

Right now onPlaybackStatusChangeImpl in ContentList acts only while mPendingPlaybackStart is set. A play_state equal to 130 clears both pending flags, removes the mPlayByPosition callback and opens the playback screen. Any command_result other than 0x90 runs the same cleanup and then the error path. 0x90 is 144, the value ContentSearchResult, PlaylistEntryList and the other ContentList use in decimal. So the logic is the same everywhere, but a reader has to convert hex to see that. Spreading the meaning through comments like "130: playback has started" is fragile.

I'll refer to named constants, DMDevicePlaybackStatus.STATE_PLAYING and RESULT_OK, in the dmdevice package next to DMDeviceCommandBuilder. Before switching I need to confirm they hold exactly 130 and 144. Converting only one screen would leave the mismatch in place, so every onPlaybackStatusChangeImpl that compares against these numbers changes together, and comments that mention the raw numbers get reworded. A test should pin down that, with a start pending, play_state 130 opens playback and clears the flags. It should also check that command_result 144 leaves the pending state alone, that any other result takes the failure path, and that nothing happens when no start is pending.